Tapping or clearing a spot on the report-spot step has no effect on what that step shows. The selection handlers still update an older picker view model and its state, but the step now runs on the report spot-selection view model. Picking a spot should select only that spot, and clearing should empty the selection, on the view model the report screen actually reads.

In ActionHandler, cases 6 and 7 cast the receiver to PickerViewModel and rebuild PickerState through its copy helper. Case 6 replaces the selected set with StringSetHelper.singleton(intValue), so at most one item is selected. Case 7 ignores the index and replaces the set with EmptySetHolder.INSTANCE. The report-spot screen now builds a ReportSelectSpotViewModel, reads getUiState(), and starts loading the cluster's spots when info.clusterId is non-null. Its selection callbacks probably land in these two cases, so the receiver cast and the state calls have to move to ReportSelectSpotViewModel, setUiState/getUiState and ReportSelectSpotUiState.copy.

I keep the argument layout and the mask 29 as they are. That assumes ReportSelectSpotUiState.copy takes the same field order: state, one further field, selected set, three further fields, then the mask. That still needs a check against its definition. I also need to confirm that nothing else still reaches these cases with a PickerViewModel receiver, because that would now fail the cast. A test should pin down that picking index n leaves exactly {n} selected and that the other copied fields are unchanged. It should also check that clearing leaves an empty selection.